The paywall sheet content class still depends on an older set of types: its own plan option, a plan-list state, and a button state with a `package_` field and a `plans` list. The rest of the paywall has moved to the shared subscription model, which uses `OfferingsState`, `PaywallPackage` and `LoadState`. As a result the sheet no longer fits the screen, components and helpers around it. It should take the shared types directly and keep behaving the same way: select a plan, show the lifetime plan on its own, and buy the selected package. This lets the paywall build and run as one consistent piece.

Right now `PayWallContent` imports `button.ButtonState`, `core.PlanOption` and `core.ThemeColors`, and reads `option.package_.identifier` and `ThemeColors.Loaded.plans`. The surrounding code has moved on. The paywall screen now takes a `PaywallComponent` and an `OfferingsState`, and it collects `LoadState` from the component's `state`. The plan type everywhere is `subscription.PaywallPackage`, whose store package sits under `data`. So this class is the odd one out, and it has to speak the same types as everything that constructs and feeds it.

The least disruptive approach is to keep the local names and alias the imports. `OfferingsState` comes in as `ThemeColors`, `PaywallPackage` as `PlanOption`, and `AutoSizeText` as `autoSizeText`. That way the signatures of `selectPlan`, `purchaseSelected` and the composable bodies keep their current shape, and only the member accesses change. I could rename the types throughout instead. But that spreads the edit across every reference for no behavioural gain, so I'll stay with the aliases. `purchaseState` becomes `State<LoadState>`, matching what the screen collects.

The field renames are mechanical. `package_` becomes `data` in plan selection, in the purchase lookup and in the lifetime partition. `plans` on the loaded state becomes `subscriptionPackages`, both in `purchaseSelected` and where the sheet builds its lists. The purchase path still finds the plan whose `data.identifier` equals the stored string and hands `data` to `component.purchase`. For the `when` over the state, I'll match `ThemeColors.Error` for the "Could not fetch details" message, together with `Loaded`, and drop the progress-indicator branch. I need to confirm against `OfferingsState` how a loading case is handled, if it has one. Since this is a statement `when`, any unmatched case would simply render nothing inside the column.

Several widgets change too. The private plan item gives way to `SelectableRow`, which the screen file is making `internal`. It takes a `selected` parameter rather than `isSelected`, and it draws the price, the product description and an optional offer badge from `metadata`. The helper classes for the tag chips, the recurring-plans row and the purchase label live in their own file; the first two work on `PaywallPackage` and the label on the selected id. `openUrl` becomes internal in `ui.about`, so I import it here along with `launch`. The renewal note under `AnimatedVisibility` now calls `PayWallLambdas.renewsNoteLambda(true)` in place of the old `nonLifetimeLambda` property. I should check that `PayWallLambdas` actually exposes that function, because it is defined elsewhere. `ElevatedStateButton` takes `state` instead of `enabled`, and I pass the `LoadState` read just above it.

Some edge cases stay as they are. The note's visibility still checks whether the selected id contains "lifetime". Only the first lifetime plan goes in the highlighted slot. An unmatched stored id makes the purchase click a no-op. The cast in `purchaseSelected` still assumes it is only reached from the `Loaded` branch, which holds for the single call site in the purchase button. Callers such as the screen and any previews have to pass the new argument types, and I'll look over them once the other files settle.

A test should pin down four things. Selecting a plan writes its `data.identifier` into the shared `MutableState`. The purchase action calls `component.purchase` with the `data` of the matching package from `subscriptionPackages`. An `Error` state shows the failure text. Identifiers containing "lifetime" are split out of the regular list and shown through `SelectableRow` with `selected` reflecting the current choice.